Calling stopAnimations on the slot head view does not really stop it. Cancelling the loop animation still kicks off the scroll animation, so the view keeps moving after it has been told to stop. Stopping should halt all motion, with nothing starting afterwards.

Right now loopAnimator has an AnimatorListenerAdapter whose onAnimationEnd calls startScroll. Cancelling an animator also fires onAnimationEnd, and the existing comment says so outright. So stopAnimations cancels the loop, the listener starts a new scroll, and the view keeps animating. The scroll animator probably has its own end handling too, which is why I want it cleaned up the same way. In stopAnimations I plan to call removeAllListeners on each animator before cancel, then null them as before. I prefer this to adding a "cancelled" flag checked inside onAnimationEnd, because the flag would have to be reset correctly on every restart, while a stopped animator is thrown away anyway. I also need to rewrite the comment in the loop listener so it matches the new behaviour.

A test should call stopAnimations while the loop is running and check that no scroll starts and scrollAnimator stays null. It should also check that a second stopAnimations call does nothing.